The static predicate in SceneTile that decides whether a location object should be placed on a world map tile has a misleading name: hasObjectModel. Its own doc comment says it checks whether the object maps to a map element, looking at the transform targets when there are any. It says nothing about models. Anyone reading the tile-building loops will likely misread why objects are being picked. The helper should be renamed so its name says what it tests, and every caller updated, with no change in behaviour.

Right now SceneTile has a static helper, hasObjectModel(AmbientDefinition). Its comment says it is true when the object maps to an element. When impostorIds is set, it checks only those transform targets and ignores the object's own mapElementId, and an empty transforms array gives false. Several tile-building loops walk each tile's locs and load each AmbientDefinition. Each loop calls this helper and, on the first match, calls addObject (or tile.addObject) and breaks out to l1. So the real question being asked is "does this object contribute a map icon/element?", not "does it have a model". The name points readers the wrong way, and people extending the map code could easily misuse it.

I'll rename it to hasMapIcon. That matches the doc comment, and it matches what the caller does with a true result, which is add the object to the map record. I'd rather not add a second, better-named method and keep the old one as a wrapper. That leaves two names for one concept, and nothing suggests outside users need the old name. The body stays exactly as it is, including the impostorIds branch and the empty-array false result. I'm only renaming.

Every call site in this file has to switch, and I count four: the addObject calls with -1546859712, -2071451274 and -352218564, and the tile.addObject call with 195014149. The method is static and package-visible, so other classes in the package may call hasObjectModel too. I need a project-wide search to update them, or the build breaks. Because behaviour doesn't change, a test should mainly pin the semantics the comment promises. Transforms present must mean own mapElementId is ignored, an empty transforms array must give false, and the loops should still add only the first matching object per tile.